When an email typed into the registration OTP email field fails validation, only the callback learns about it. The user sees no message. The field should show an error under the input, using the validation error text configured for that field when one exists.

Today `setError()` only invokes `registerTextInputLayoutCallback` with `false` and a null text. That tells listeners validation failed, but nothing in the view changes, so the user never sees why their email was rejected. The binding already has an `errorTextView`, and the class has a `textError` property that nothing fills from the field model. So I set the error view's text to `textError` and make it visible before firing the callback. In the setup method that reads `registerFieldModel`, I take `regexValidationErrorText` into `textError`, falling back to the current value when the model has none. That way a default message stays in place instead of going blank.

I still need to check where the error view is hidden again on a valid entry or on refocus. Otherwise a stale error lingers after the user corrects the email. A test should cover these cases. An invalid email shows `errorTextView` with the model's error text. A missing model text keeps the default. The callback still receives `false` and null.